When I open the parameters screen from a running timer and then pick another timer, the timer I left keeps going in the background. Its ticks pile onto the parameters screen and the next timer: the new countdown shows the wrong remaining time and an alert dialog can pop up. Once a timer screen is left, it should stop counting completely.

Pressing BtParametres on ScMinuteur starts ScMinuteurP and probably finishes or abandons the timer screen, but nothing stops its tick source. The ticks probably run on the main looper, so every later second still reaches the old screen's handler. That handler probably updates shared state or raises the end-of-timer alert, which would explain the symptoms on the parameters screen and on the next ScMinuteur started from ListView1. I still need to check whether the clock is a per-activity object or something shared, because the fix goes wherever its lifetime is managed. My plan is to cancel the tick source when the timer screen closes, both when it opens the parameters and when it is destroyed, and to make a late tick do nothing. Pausing in onPause seems wrong, since other flows may expect the timer to keep running while it is briefly hidden.

The test uses the real flow. It runs EXAMPLE for 12 seconds, opens the parameters, waits 3 seconds, picks list item 1, then waits 3 more seconds on the new timer. The new timer must show "7" in LbTemps and no alert dialog may appear, which pins down both the leaked countdown and any stray end alert.